The app's test suite labels its classes and test methods with job numbers such as J36 or J34. These appear in Javadoc comments, in inline comments and as prefixes like j36_ on method names. The numbers mean nothing to anyone reading a test without the original job list, and they clutter the names. The tests should describe behaviour in plain words only, with no job-number references.

In the category tab test, the class Javadoc says "(job J36)". Both test methods carry a j36_ prefix: j36_browseCategoriesAndProducts and j36_categoryClickWhileLoadingIsIgnored. An inline comment about the "+" button also points to "(J34)" for the cart. The other test classes follow the same pattern: ScanTest, StoreMapTest, LiveTest, InviteTest, OrderTest and CommunityTest. Their method names and class comments list job numbers, sometimes two on one method, such as j30_j31_. The descriptive part of each name already says what is tested, so the prefix adds nothing a reader can act on. I strip the prefixes and the parenthetical numbers. Where removing a number leaves a comment reading awkwardly, I rephrase it lightly. For example, "J29 programme list" becomes "The programme list".

This is purely cosmetic. No assertions, helpers or test bodies change. I still need to check that nothing refers to the old method names as strings, such as a test filter or suite configuration, and that no two methods in one class end up with the same name once the prefixes are gone. Within this file, browseCategoriesAndProducts and categoryClickWhileLoadingIsIgnored stay distinct. No new test is needed. The existing tests should still compile and pass as before under their new names.